LoadWeldaRaTask's two query methods, getAnimalIdByOnlineId and loadAnimals, cast the holder's dao to BeefAnimalDao. The object they need, and then work with directly, is the concrete implementation. The cast should match that class, and the constructor's note about the ClassCastException should name the type that is actually required. Otherwise the code and its documented contract disagree about what a caller must supply.

Both query methods pull holder.dao and cast it to BeefAnimalDao. After the cast they call dao.getClass() and then build a RoomSQLiteQuery by hand, such as "SELECT * FROM beefAnimalTbl WHERE onlineId=?" with one bound argument at index 1. That is implementation-level work, so the thing they depend on is probably the concrete BeefAnimalDaoImpl rather than the interface. I still need to check what members of the dao the rest of each method touches. I am making the cast BeefAnimalDaoImpl in both places. The other route would be to keep the interface cast and route the calls through interface methods, but the methods already run their own queries, and reworking them is outside this task.

The constructor comment states the precondition, so it has to name BeefAnimalDaoImpl too. I need to check the other changed files so that whatever fills DaoHolder.dao for this task really is a BeefAnimalDaoImpl. If it is anything else, both methods will now fail at the cast. A test should build the task with a holder whose dao is a BeefAnimalDaoImpl and confirm that loadAnimals and getAnimalIdByOnlineId run without a ClassCastException.